Stopping or resetting the frame clipper while a clipping batch is running can leave it in a bad state. A stop that lands just as a batch finishes can leave the clipper stuck in a non-idle state, and reset returns while the worker may still be running. Stop and reset should reliably return the clipper to a clean idle state.

Each batch runs on a fresh `Thread` started in `startClipping`, and nothing keeps a reference to it. `reset()` only calls `stopAnalysis()` to signal the worker and then immediately clears `state`, `clippedCount` and `callback`. The worker can still be mid-batch at that point, so it probably posts results or touches fields after the reset. My fix is to keep the thread in a `workerThread` field and have `reset()` join it after signalling. That way, once reset returns, no worker is left running. If the join is interrupted, I restore the interrupt flag rather than swallowing it.

The handler has a second gap. When a batch completes and `stopped` is already set, the case does nothing. If the stop came after the worker's last check, the worker won't post message 3, so nothing ever moves the clipper back to idle. In that else branch I'll remove pending message 2 (the timeout), set `state = STATE_IDLE` and clear `stopped`.

Tests should cover both paths. A stop timed between the worker's final check and batch completion should leave the clipper idle with no timeout firing. After `reset()` returns, the worker should no longer be running.